In the forum management test, the second `ListView` local is called `rows2`. The name reads like a numbered copy of the `rows(...)` helper and does not say which screen it belongs to. It should get a name that clearly marks it as the list of the reopened management screen, so the test is easier to read and maintain.

In this test, the manage button on the forum screen is clicked and a second `ForumManageActivity` is opened, held in `again`. The code then takes that activity's `listview_manage` into a local named `rows2`. It waits until that local has an adapter and asserts that its first row is "[我的评论]". The same method already uses a `rows(...)` helper, so `rows2` looks like a numbered variant of that helper rather than a view. It also says nothing about which activity the list comes from. Renaming it to `againRows` ties it to `again`, and that fits the other local, `list`, from the first screen.

This is a naming change only. The local is effectively final and captured by the `waitUntil` lambda, and that stays valid after the rename. Every reference must change together: the declaration, the lambda and the `rows(...)` call in the assertion. No test behaviour changes. The existing assertion still pins down the first row of the reopened screen, so no new test is needed.